In the group album messages screen, a member's like on an album post appears as a message. If that member later takes the like back, pulling down to refresh should drop the message so the list is empty again. Nothing currently checks this, so the list could keep showing a like that no longer exists. I want this behaviour covered.

In GroupJobsTest, the album-message tests post an album as user 7 and have user 8 (李四) like it through the Group_album ClickPraise action. They then open QunXiangCe_XiaoXi_Activity with the group id and a g_id extra and count rows in lv_qiuzhizhaopin. The existing tests cover a row appearing and what tapping rows opens. None covers the message list shrinking when a like goes away. Calling ClickPraise a second time for the same user appears to take the like back. I should confirm that in the job code, since the new test depends on that toggle.

The test waits until exactly one row shows. It then sends the second ClickPraise and triggers the pull-down by calling messages.onRefresh with the prl_qiuzhizhaopin view, fetched through Jobs.field. I call the refresh callback directly instead of simulating a drag gesture, because that is what the screen's pull-to-refresh calls, and a drag would be fragile. The check is that the row count falls to 0. That also confirms the refresh clears stale rows rather than appending to them. I use Jobs.waitTicking for both checks because loading runs asynchronously. No production code needs to change.